String lookups across the app go through ResUtils.getString3, an unclear name that sits beside the plain getString. That makes call sites hard to read and invites confusion. The call-count chart label in the sale funnel screen, and every other caller, should use the ordinary getString accessor.

The sale funnel screen builds its call chart labels in a setup block. It adds the call_total caption at 14sp in color_6B7280, followed by an empty 18sp label. That caption is fetched with ResUtils.getString3. The same accessor appears in many other activities, presenters and adapters, for toasts, toolbar subtitles and placeholder text. Some pass R.string constants and some pass raw integer ids. The name getString3 says nothing about how it differs from getString. I plan to move every caller onto getString so there is a single string accessor.

This is a mechanical rename of each call site. The arguments stay as they are: sizes, colors and ids, including the raw integers. I still need to check in ResUtils that getString takes the same int id and returns the same text as getString3. If it does, this is purely cosmetic. I also need to decide whether getString3 gets deleted once no callers remain, and search the project for any leftover uses. A test should confirm that the call_total label still resolves to the expected text.